In household setup, the country list can appear and accept Next before the existing facility has been loaded. The country step then cannot tell whether to create a new facility or update the existing one, which risks duplicate or wrong facilities. Countries should only show once the facility state is known.

Right now the view model's initialisation starts two independent coroutines. One fetches supported countries into _countries. The other refreshes facilities and, if one exists, sets patchToInitialFacility and calls loadFacility. Nothing orders them, so the countries can arrive first. The user can then pick a country and press Next while patchToInitialFacility is still false, and the step goes on to create a facility instead of patching the one already there.

I'll fold the countries request into the end of the facility coroutine, so _countries is only populated after patchToInitialFacility and loadFacility have run. Since the country step can't be used until countries exist, this gates Next without adding a separate loading flag. The cost is that the country list now waits on the facility refresh. I still need to check what the early-return paths on refresh failure do. If they return before the countries call, the countries never load and the user gets stuck, so that path needs a look.

A test should show that countries are emitted only after the facility state is set. It should also show that a failed refresh still leaves the screen in a usable or error state.